The connection presenter, the firmware updater, the updater dialog and the device scan screen each spell out the Bluetooth broadcast action names, the intent extra keys and the characteristic UUIDs as hand-typed string literals. The same strings are repeated in many places. If one copy drifts from what the Bluetooth service actually sends, the receiver silently never fires, and nothing catches it at compile time. These values should have one definition, owned by the Bluetooth service, and every listener should refer to it. The broadcasts that are sent and received, and how the app behaves, must stay exactly as they are.

Right now the presenter's broadcast receiver compares `intent.getAction()` against six hand-written strings of the form "com.ixsafen.sim_cpr.ACTION_...". `makeGattUpdateIntentFilter` registers those same six strings again. The receiver reads extras under the keys "kCharacteristicUUID" and "kCharacteristicData". It also compares the incoming UUID against two literal UUID strings: one for the CPR data characteristic, and the standard Firmware Revision String characteristic, which is 00002a26. The CPR data UUID matters twice in the flow. On DID_WRITE_DESCRIPTOR it triggers `readFirmware()`, and on DID_NOTIFY_CHARACTERISTIC it routes data into `onReceiveData`.

The trouble is duplication. `CPRUpdater`, `CPRUpdaterDialog` and `CPRDeviceScanActivity` carry their own copies of the same action names, and so does this presenter. The updater classes also have the OAD image identify UUID and the START_OAD_IMG_A/B actions. A typo in any one copy is not a compile error. It is simply a receiver that never matches, which in the presenter would mean the connect sequence stalls until `mTimeoutConnection` fires. The Bluetooth service is probably the code that sends these broadcasts and fills in the extras, so it is the natural owner of the names.

I'll reference public static members on `CPRBluetoothService`: the `ACTION_*` strings, `EXTRA_UUID`, `EXTRA_DATA`, and `UUID` fields such as `CPR_DATA` and `FIRMWARE_REVISION`. I'll compare the UUIDs with `.toString()`. Another option is a separate constants holder class. Another is parsing the incoming extra into a `UUID` and comparing objects. I'm not taking either. The service already has to know these values to post them, so keeping them there means sender and receivers can't disagree. Converting the stored `UUID` with `toString()` keeps the comparison as a plain string equality, the same as it is today. `UUID.toString()` yields lowercase hex, and both literal UUIDs in the presenter are lowercase, so the match behaves the same. I still need to confirm that the service puts the UUID extra in the same lowercase `toString()` form. I also need to confirm that each new constant's value is identical to the literal it replaces.

The control flow stays untouched: the `mUpdateMode` guards, the `mDisableNotifyConnectionMode` check before `checkFirmware(new String(data))`, the empty-payload drop, and the timeout removals. The DID_WRITE_DESCRIPTOR branch still calls `equals` on `getStringExtra` directly, and the DID_READ and DID_NOTIFY branches call `uuid.equals(...)`. In all three, a broadcast missing the UUID extra would fail the same way it does today. I'm not changing that here. The scan activity is a small oddity: it reads the device-info JSON using the action name itself as the extra key. That pairing has to stay consistent with the service, so it keeps using the same constant for both.

The rest of the sweep covers the other three listeners. Each needs its filter and receiver moved over, including the dialog's self-sent DEVICE_DISCONNECTED broadcast and its START_OAD_IMG_A/B handling. The service itself has to send these broadcasts using its own constants rather than literals. Otherwise the single source of truth is only half true.

For tests, I'd pin down three things. Each constant's value should equal the string the receivers used to match, so broadcasts and persisted behaviour don't change. The presenter's intent filter should contain exactly the same six actions. And a synthetic DID_NOTIFY_CHARACTERISTIC intent should reach `onReceiveData` only when its UUID extra equals `CPR_DATA.toString()` and its payload is non-empty. Another case worth covering: a DID_READ_CHARACTERISTIC carrying the firmware UUID should reach `checkFirmware` only when `mDisableNotifyConnectionMode` is false.